The login fragment and its sibling screens call shared helpers whose class and method names are unclear (o0000oO0, o0000oo, o000OOo.OooOO0, oo000o.OooO0O0() and others). Reading the login flow means tracing each one to find out whether it is the loading dialog, the preferences store, the session state or the API client. The helpers should have names that say what they are, consistently in every screen that uses them. Login behaviour must not change: one request per view creation, a non-cancelable progress dialog, and the stored token set before the request.

Right now doLogin in PelriTecLoginFragment builds a progress dialog through o0000oO0.OooO00o(ctx) and makes it non-cancelable. It wraps the fragment, the dialog and ctx in an o0000o0O typed as Oooooo. It reads "token" with default "" through o0000oo.OooO00o and pushes it into o000OOo.OooOO0.setToken. Then it hands the callback to oo000o.OooO0O0().OooO00o. onCreateView inflates "ly_fragment_logining_layout" through o0000O00.OooO0o. The behaviour is fine. The problem is that none of these names tell a reader what they do.

I want to rename the shared helpers by role: ResultCallback for the callback interface, ResourceUtils with getLayoutId and getViewId, LoadingDialog.createLoadingDialog, PrefsUtil, SdkState.UserSession, and PelriTecApiClient.getInstance(). Adding comments at each call site would spread the meaning thinly, and each new screen would need the same comments again. Renaming at the source fixes every caller at once. I am keeping the scope narrow. o0000OOo, o0000o0O and the remaining OooO00o-style method names on PrefsUtil and the API client stay as they are. I don't yet know their roles well enough to name them honestly.

Because the classes themselves change name, every importer has to move together in the same step, or the build breaks. That includes the account-login, pay-load and reset-password fragments, which also use SignUtils, ToastUtil, UserInfoLoader and SdkGameLifecycle. Other importers probably exist and still need a search. Nothing here should change behaviour. A check should confirm that showing the login view still shows one non-cancelable loading dialog. It should also confirm that the token is read from prefs with an empty default and set before exactly one request goes out with the callback.